The loading-state data class for the account plan change selection screen is module-internal, so code outside the module cannot see or collect it. Make it usable from other modules, and give the plan selection view model and its collectors a shorter name for the state.

Today AccountPlanChangeSelectionLoadingState is declared internal. It is an immutable data class whose defaults show only the skeleton and hide every other element: loadingIsVisible, isTabLayoutVisible and isViewPagerVisible are false, and the error tile title and subtitle are null. Because of the internal modifier, anything outside the module that observes the plan selection view model's loading state cannot refer to the type. I am dropping the modifier so the class becomes public. The shape and defaults stay as they are, so current construction sites and copy calls keep working.

I am also adding a typealias, SelectionLoadingState, rather than renaming the class. This keeps the descriptive class name intact for existing callers, while the view model and its collectors get a shorter name. An alias cannot carry more visibility than its target, and it is public as well. I still need to check that the view model's exposed state type and the collecting code in other modules agree on the name.

A test should construct the default instance through the alias and check that every visibility flag is false and both error strings are null.